The switch-based view-binding factory treats its argument as an unclearly named fragment type, androidx.fragment.app.z_2, and reads the root view through an equally unclear B0() call. This hides what the code really depends on. It also ties every binding case to a type that readers and tooling cannot easily map to the standard AndroidX fragment API. I want each fragment-based case to accept an ordinary AndroidX Fragment and get its root view through the standard public call. Lookups, casts and error messages should behave exactly as they do now. This keeps the bindings readable and keeps them working with the normal library.

The factory switches on switchId, and each case builds a fresh binding object with nothing cached. In every fragment-based case the pattern is the same. The incoming object is cast to androidx.fragment.app.z_2 and null-checked with Ul.l.f under the name "fragment". Its root view comes from B0(). The case then runs the R5_2.c lookups, reassigning missingId before each later lookup so the NullPointerException message names the view that is actually missing, except case 1, which keeps no missingId and writes its one ID out twice. Cases 4, 9, 20 and 21 skip lookups and pass the root straight to a static bind method.

The cast type and the B0() call are the only problem. The lookup order, missingId handling, root casts and constructor arguments are fine, and I leave them alone. What I need is for the receiver to be the public AndroidX Fragment and for the root view to come from requireView(). B0() is probably the same "return the view or fail" accessor under an unclear name. Once the cast is to Fragment, requireView() is the call that states that intent, and readers and tooling both know it.

I could add a small helper that takes the object and returns the view, then route every case through it. But each case is already self-contained and repeats its lookups by design, and the comments in the file rely on that per-case layout. So I edit each case in place: swap the cast, keep the Ul.l.f check, replace B0() with requireView(), and touch nothing else. The helper would not shift the point where a ClassCastException or a null check fires relative to the first lookup, which some comments describe precisely.

The edge cases come from that ordering. The argument check still runs before the view is requested, and the view is still requested before any lookup. If the fragment has no view yet, requireView() throws an IllegalStateException. I assume B0() did the same, but I should confirm that B0() had no fallback. Cases 5, 6, 7, 8, 10 and 13 still cast the root to CustomFrameLayout before any child lookup. Cases like 0, 12 and 19 still cast it only after the lookups succeed. An object that is not a Fragment now fails at the Fragment cast instead of the z_2 cast. That is still a ClassCastException, just with a different type in the message.

Other code probably needs attention. The declaration of z_2 and the callers that create these delegates may still refer to the old type. Any fragment subclass that extends z_2 has to extend Fragment for the new cast to succeed. I also need to check whether any switchId values in this class take input other than a fragment. Those cases should not be changed blindly. Every other B0() call site in the project should move to requireView() at the same time, so the two names don't coexist.

A test should bind at least one lookup-free case, such as 4 or 20, and one multi-lookup case, such as 0 or 18, from a real Fragment with an inflated view, and check that the binding fields are the expected views. It should also pin down the failure paths. A fragment whose view has not been created should throw IllegalStateException from requireView(). A layout missing a later required ID should produce the "Missing required view with ID: " message naming that ID's resource. A root of the wrong type in case 5 should still fail with ClassCastException before any child lookup.